Login and other screens still reach into a scattered set of small utility holders (`DeviceUtils`, `AppVariant`, `AppFlavor` and similar) whose jobs overlap with `DateUtils` and `DeviceUtils2`. The same kind of helper lives in several places, which makes the code harder to follow and keeps old classes alive. I want the login presenter and the other callers moved onto the consolidated utility classes so the leftover holders can go away.

Login behaviour must not change. That covers:
- the daily client-config refresh,
- new-user registration reporting,
- guest questionnaire adoption,
- teacher/family role messages,
- phone-number validation.

Today the presenter pulls these helpers from three utility holders. `refreshClientConfig` gets today's date from `DateUtils.getDateOfToday()` and compares it as a string against `dataManager.lastOpenAppDate`. The new-user flag is written through `DeviceUtils.setNewUser` while the login response is parsed. It is read back through `DeviceUtils.isNewUser` in `reportNewUserRegistration` and when deciding `shouldUploadOnAdopt` for guest questionnaire adoption. The login type is saved with `DeviceUtils.saveLoginType` after a successful login or bind. The teacher check in `mapVerifiedResponse` and in the role-mismatch error path goes through `AppVariant.isTeacher()`. Phone validation calls `DateUtils.isBadPhoneNumber`.

The need is consolidation rather than a bug. The same category of helper sits in several classes. I'm folding the new-user and login-type state into `DateUtils` and the app-variant checks into `DeviceUtils2`. That lets the old holders be deleted once every caller has moved. I considered leaving thin forwarding methods on `DeviceUtils`, but that keeps the duplication alive, so I'd rather switch every call site at once.

The flag's ordering is the subtle part. It is set before the checks that can throw, so `reportNewUserRegistration` on the failure path reads this response's value. That only holds if the setter and both readers use the same storage. I'm therefore switching all of them in this file together, and the adoption check too. In `DateUtils` the flag and login type become plain static fields, and the flag starts out false. Whether the old `DeviceUtils` version persisted either value across process restarts still needs a look. If it did, something that read a stored login type would now see an empty string after a restart.

For the date, `today.compareTo(appLastOpenDate) > 0` is a lexicographic comparison. The replacement `getTodayString()` must produce exactly the same format that is stored as the last open date, or the once-per-day refresh will fire constantly or never. `SplashViewModel` makes the same switch and has to agree. For phone validation, `containsSpecialChar` has to reject the same inputs `isBadPhoneNumber` did. The comment says spaces are stripped before checking, and "138 0000 0000" is expected to pass. So I need to confirm the new helper doesn't treat a space as a special character; otherwise that example would be rejected before the length check. The teacher check must return the same answer for each build flavour, because it picks between `teacher_account_sign_in_again` and `family_account_sign_in_again`.

Other call sites move too:
- `NationCodePickerWindow` for parenthesized-region and phone-code extraction
- `MainActivity` for the TV-product and low-storage checks
- `MeFragment` for the restricted flag, rapid-repeat guard and image cache helpers
- `MediaFiles` for the package name
- `VideoTalkEvent` for UTC formatting

Any remaining importer of the old classes has to be found before they are removed.

Tests should pin down four things:
- A response with `is_new` true causes the registration-succeeded stat to be logged on success. A failing parse still reports using the flag that response set.
- Consecutive days trigger a config refresh, and the same day does not.
- Spaced Chinese mobile numbers pass while strings with disallowed characters fail.
- The role-mismatch message matches the app variant.